The supply container extract recipe no longer works in the crafting grid. It still imports SupplyContainerItem from the old item.tool package, and the grid does not call its own matching, result and leftover logic. It should build against the relocated item and behave as written.

Two things are wrong in SupplyContainerExtractRecipe. First, it imports SupplyContainerItem from com.talnetro.sacore.item.tool, but the item now lives under content.item.tool, so the import has to follow it. Second, the class defines matches, assemble and getRemainingItems, yet it only overrides the recipe methods the game actually calls under unclear names like m_7707_. Because m_5818_, m_5874_ and m_7457_ are not overridden, the grid probably never reaches that logic. The leftovers would then come from the default path, and SupplyContainerItem now reports a crafting remainder that takes off one charge.

I will add thin overrides of those three methods that delegate to the existing readable methods. This keeps the logic in one place and avoids renaming it. I am doing the same in SupplyContainerRefillRecipe. SupplyContainerCraftRecipe only needs the match and assemble delegations. A test should check three things in a real crafting grid: the recipe matches, the output equals assemble, and the leftovers in the grid equal getRemainingItems rather than the default container remainder.